On the merchant goods list, the goods left over after the first section are turned into two-per-row items incorrectly. Some goods are skipped or shown in the wrong rows. Every remaining product should appear exactly once, in order, paired left and right, with a lone final product on the left.

The loop that builds the remaining `DoubleGoodsEntity` rows starts `i` at `index`, which is probably the position in `goodses` where the earlier handling stopped. Inside the loop it treats `i` as a pair number: it stops at `Math.ceil(goodses.size() / 2.0F)` and reads `goodses.get(i * 2)` and `i * 2 + 1`. Those two meanings only agree when `index` is 0. For any other start, the element index gets doubled. Goods between `index` and `2 * index` are skipped, though the upper bound still matches the real end of the list.

I will make `i` a plain element index. The loop walks from `index` to `goodses.size()` in steps of 2. It takes `i` as the left item and, when `goodses.size() > i + 1`, takes `i + 1` as the right item. I could instead keep a pair counter and offset it by `index`, but that adds arithmetic for no gain. The image-path prefixing and `setViewType(1)` stay as they are. A test should cover an `index` that is not 0 with an even and an odd number of remaining goods. It should check that every remaining item appears once, in order, and that an odd last item leaves the right side unset.